Answer source, routine status, periodicity, form question type and layout type are all compared as bare magic numbers and strings ("2", 1, 2..15, "13", and so on) across the routine code. Readers cannot tell what each value means, and a changed code can easily be missed in one place. These checks should use shared, named values so the meaning is clear and stays consistent.

In this repository, the method that saves an answer sets `answerSource` to the literal 2, and a comment explains it as "answer source 2". Elsewhere, the presenter's `loadAnswer` checks `answerSource == 2`, and the response mapper writes 1 for answers that come from the server. Because both the writer and the readers depend on the same bare integer, the meaning only holds if each site picks the same number. I want a single named pair, WEB and MOBILE, under a FormQuestionAnswerSource grouping in the existing Constants utility. That is better than an enum because the Realm field stays an int and nothing in storage changes.

The repository only needs the new import and the named value here. Its comment about source 2 still reads correctly. The same pass should also cover the routine status strings, the as-needed periodicity "13", the question types in the adapter's dialog switch, and the layout types. A test should check that saving through the repository makes `loadAnswer` return the stored pair unchanged, and that mapped server answers still take the other path.